When a new data file is opened, the viewer shows the first image, but operations still treat the image position left over from the previous file as current. Running an operation right after opening should act on the displayed first image, not on a stale slider position.

When a new scan arrives and we are not multi-loading, ImageManager resets its positions to all zeros so the first image is shown, matching the fresh sliders. That reset only changes its own state, though. addMediator and removeMediator do nothing, so nobody downstream learns of the new position. Operations probably read their image position through a mediator, so they keep whatever the slider last sent, for example index 2 from the previous file. The fix is to make ImageManager act as a real position target. It should keep its mediators in a TargetDelegate and warn them with a TargetInformation that carries a clone of positions. This is the same hand-off the slider makes. I clone the array so later changes to positions cannot alter what the mediators already hold.

I considered having the position view push the sliders' reset instead, but the manager is the one that chooses the first image, so it should announce it. Only the non-multiLoading branch needs this. The test opens one stack, moves the slider to 2 and waits for that image. It then opens a second file and checks that the "circles" operation reports image position "img{0}".